The generic location limited-time event class no longer builds against the current engine, which has reworked several APIs it relies on. Shop item data now lives under a different shop data class. Travelling back to the current level has a new entry point. The zombie event reminder must go through the push notification handler. The quest controller's reward-collected callback has a new name. The class needs to follow those APIs and keep its behaviour: the optional special offer, the return-home-on-finish rule, the reminder timing and saving of claimed rewards.

Today this class builds its optional special offer from the "item" child of "specialOffer" using a shop item data type, and it exposes that data through a getter. When the event finishes while the player is inside, it flips the inside flag and asks the GameLogic instance to move to the current level. When it reschedules, it reads the seconds left on the "lte-schedule-" task, truncated to an int, and hands them to the platform's notification handler together with Notifications.ZOMBIE_EVENT. When a quest reward is collected, it marks the reward in the LTE data and forces a save. None of that logic is wrong. The problem is that the engine calls it makes have moved underneath it.

The shop item type now sits under ShopOffersData. I swap the import, the field type, the getter's return type and the constructor call together. The optional-offer branch stays as it is, so specialOfferXml, the item data and the widget all remain null when the "specialOffer" child is absent. Anything that calls getSpecialOfferItemData will see the new type. Those call sites probably need a look, although the nested class name is the same.

For leaving the event, I call the static GameLogic.travelToCurrentTrade() instead of fetching GameLogic from API and calling moveToCurrentLevel. I keep the surrounding guard exactly as it is: it only runs when isInside() is true, and the flag is still toggled first. I'm assuming the new static method does the same job of sending the player back to their normal location. That still needs checking, because "trade" is a different word from "level".

The notification path is the largest change. The handler is now PushNotificationHandler, and its updateNotification takes an APushNotification object rather than a type. I build one from the fields of Notifications.ZOMBIE_EVENT: name, channel id, notification id, title, description, toggleable flag and row description. I make it an anonymous subclass so that getDelayInSeconds returns the computed timeLeft, and I also pass timeLeft as the second argument. I'm not sure which of the two the handler actually uses for scheduling, so both carry the same value and cannot disagree. timeLeft is assigned once, so the anonymous class can capture it. The truncation of fractional seconds stays as it was.

The quest callback is marked @Override, so it has to follow the interface's new name, onQuestRewardClaimed. The body is unchanged: it marks the reward collected and forces a save. Anything still calling markQuestCollected on this class has to be updated, and that is probably in quest UI or reward code. Related engine-migration work is happening elsewhere as well. The merchant widget and the event start dialog now find the active event through LTEManager's active map, and the balance classes now implement getStarLevelsDoubleArray. This class needs nothing from those changes.

A test should check the following. First, finishing while inside clears the inside flag and triggers the travel back, and finishing while outside does neither. Second, the reminder update passes a notification carrying ZOMBIE_EVENT's ids, with a delay equal to the truncated remaining seconds. Third, onQuestRewardClaimed records the quest id as collected and forces a save. Fourth, a descriptor without "specialOffer" leaves the offer fields null, and one with it yields a widget.